The "my card" entry on the personal info screen does nothing when tapped. Users expect it to open their card page, the way cart, coupons and feedback open their own pages. A visitor who is not logged in should be sent to login first, matching how the other member-only entries behave.

InfoFragment binds several entries with @ViewById: the cart, the coupon and the order views. In the setup method it gives each of them an InfoFragment.ClickHandler. ClickHandler switches on the view id. For member-only entries it checks SharedPrefs.getMemberId() <= 0 and calls startLogin in that case; otherwise it calls the entry's own SectionNavigator method. The layout has a tv_mytigo_card view, but the fragment never binds it, so the tap goes nowhere. I bind it as cardView, give it its own ClickHandler alongside the others, and add a tv_mytigo_card case that follows the same login-or-navigate pattern and calls startMyCard. Reusing the shared handler keeps the behaviour in line with the other entries, instead of a one-off anonymous listener.

SectionNavigator probably needs a startMyCard method that launches the card screen, and that screen may need to be registered. I still need to check both. A test should pin down two things: a tap with member id 0 or below goes to login, and a tap with a positive id opens the card screen.